The menu tests each add up a table column in their own way. The sale tests parse every cell with a plain Double.parseDouble and keep two near-identical helpers that differ only in how they format the result. The purchase tests repeat the same accumulate-over-rows loop five times. If a sale cell ever shows a thousands separator, the sale version throws. I want one shared way to sum a visible column, read with the same number parsing the other checks already use. Each test should still compare against the footer total in its own format.

In the sale menu test, the `sum` and `sum3` helpers loop from 0 to `t.getRowCount()`. They run `Double.parseDouble` on `cell(t, i, header)` for each row, then format the total with `money` or with "%.3f". Apart from the final formatting, the two are the same code. The purchase menu test does the same work inline in five places. There it walks `rows(t)` and adds `num(t, r, header)`. `num` in Screens already strips commas before parsing. So the two suites read the same kind of table cell differently, and only the purchase one copes with a grouped number.

The cause is duplication rather than a single bug. Each test class grew its own summing loop, and they drifted apart in how they read cells. Right now any sale test that hits a cell with a comma would fail with a NumberFormatException, for a reason unrelated to the behaviour under test. I'd rather the totals check fail only when the footer disagrees with the rows.

I'll put one `columnSum(JTable, String)` in Screens, next to `num` and `row`. It returns a raw double, built by walking `rows(t)` and adding `num(t, r, header)`. I could instead promote the sale test's `sum` and `sum3` into Screens. But those bake a format into the helper, and the purchase tests don't want a string at all. They compare doubles against `Double.parseDouble(total(...))` with a 0.005 tolerance. Returning the double and formatting at the call site serves both styles. So the sale callers become `money(columnSum(...))`, and the three BL checks in the category and group summaries become `String.format("%.3f", columnSum(...))`. Both sale helpers can then go.

There are a few edge cases. An empty table sums to 0, as the old loops did, and no call site I'm touching sums an empty table anyway. Iteration now goes through `rows(t)` instead of indexing `0..getRowCount()`. I should check that `rows` covers the same rows the old `cell(t, i, header)` loop did. Its use elsewhere, including `row` and `rowsWith`, suggests it is the rows as shown. The sale assertions compare against `t.getRowCount()` for the invoice count, so the two have to agree. Blank or non-numeric cells would still throw, same as before. That seems right for a totals column.

In the purchase test, each inline loop collapses to a single assignment. One spot needs care. In the billed check, `billed` was mutated in the loop, so a copy named `shown` existed only to give the await lambda an effectively final value. Once `billed` is assigned once from `columnSum`, the lambda can capture it directly and `shown` goes. The unrelated `PlaceLoader` clean-up that travels alongside doesn't touch these tests.

The tests themselves pin down the behaviour. Each footer total must equal the formatted sum of its column over the rows shown. That covers GRAND TOTAL, RECEIVABLE, TCS, REBATE and BL in the sale screens, and TCS, AMOUNT, BL and BILLED in the purchase ones. That includes re-checking BL after ticking Packing regroups the category summary. The expected strings should come out the same as before for comma-free cells, so existing passes should hold. The only new tolerance is that grouped digits now parse.